The HTTP assets cache callback stub reads the incoming ParcelFileDescriptor for transaction code 1 through a project-local parcel helper. It should instead use the same parcel-reading utility as the Play services internal common library, so it behaves consistently with the other binder stubs.

Today onTransact in HttpAssetsCacheCallbackStub handles only code 1. It reads one ParcelFileDescriptor from data through ParcelHelper.readParcelable with ParcelFileDescriptor.CREATOR, passes it to onFileDescriptor and returns true. Any other code returns false and writes nothing to reply. I want the read to go through zzc.zza from com.google.android.gms.internal.common, which takes the same parcel and creator. The name is unclear, but its return type probably needs the explicit cast to ParcelFileDescriptor. Reusing that helper keeps the stub aligned with how other stubs decode parcelables. It also avoids keeping a parallel local helper that could drift, for example in how it handles the null marker.

The control flow and the return values stay exactly as they are. Only the source of the deserialization changes, plus the import. I still need to check whether ParcelHelper has any other callers, and whether zzc.zza reads the int presence flag the same way ParcelHelper did. A test should send code 1 with both a present descriptor and a null marker and confirm what onFileDescriptor receives. It should also confirm that an unknown code still returns false and leaves reply untouched.